When the user-info response carries code "20012", the collect-money screen goes through a separate error runnable of its own. Other payment errors are surfaced through the shared pay-error handling. The "20012" case should be reported to the user the same way, so the screen's error handling stays consistent and there is one less redundant runnable to maintain.

In CollectMoneyActivity, the branch that checks userInfo.code against "20012" posts a ResultErrorRunnable to the UI thread and then calls finishWithResult(json). PayErrorRunnable is already imported and takes the activity the same way, so the extra runnable probably duplicates what the shared pay-error runnable does. I'll post a PayErrorRunnable in that branch and drop the ResultErrorRunnable import. The finishWithResult call stays as it is, so the result handed back to the caller is unchanged; only the UI feedback path changes.

Other callers of ResultErrorRunnable still need checking before the class itself can be deleted. I also need to confirm that PayErrorRunnable's message suits a "20012" response, since it was written for pay failures. A test should feed a "20012" response and check two things: the pay-error feedback appears, and the activity still finishes with the JSON result.